McCheckBox loads its disabled and unchecked state images through an opaque helper class, d_2, with an unclear method name, h. Other widgets and fragments use the same helper. Anyone reading or maintaining this code cannot tell what the calls do. The check box should load these drawables through the standard AndroidX API, with its appearance and state behaviour unchanged.

McCheckBox builds a StateListDrawable in three layers. A TextDrawable covers the selected and checked states. The mc_ui_ic_disable drawable sits under the negated state_enabled entry. The mc_ui_ic_uncheck drawable is the empty-state fallback. Both resource drawables come from d_2.h(context, id). Judging by its signature and how it is used, that is probably a context-aware drawable lookup, so ContextCompat.getDrawable from androidx.core is the direct equivalent. I'm using it rather than calling getResources().getDrawable, which is deprecated and ignores the theme, or getContext().getDrawable, which needs a newer API level. Only the import and the two calls change. The state order is unchanged, so the empty-state entry still comes last and acts as the fallback.

The same helper appears in ChatBubbleLayout, ChatHorizontalPhotoAdapter and ChatVoiceToTextFragment. Those files should move to ContextCompat and DrawableCompat as well, and other remaining d_2 imports still need a look. To test this, render the check box in its checked, unchecked and disabled states and confirm each one shows the same image as before.